Several KDoc comments in ProtocolRequests still say the only difference between paired request classes is "the value returned by l()". No such method name fits the current API. The comments should name the property readers will actually find, so the docs stay accurate and searchable.

Three doc comments, on AppIdListRequest, GroupTypeArrayRequest and GroupAppIdsArrayRequest, explain that each encodes the same bytes as its sibling: AppIdSyncRequest, GroupTypeBatchRequest and GroupAppIdsBatchRequest. They say the only difference is "the value returned by l()". That name is unclear and probably does not match how the command identifier is now exposed on ContextRequest. A reader following the comment would look for a method that isn't there. The fix is to name commandId, the member that carries the differing value, and to leave the wording otherwise intact.

This is documentation only, so behaviour and encoding stay the same and nothing needs a test. I still need to check that commandId really is the member ContextRequest subclasses override. I should also search the rest of the file and project for other stale references to l() in comments, because these three may not be the only ones.